The call-show dialer fragment no longer lines up with the rest of the project. Its pull-to-refresh wiring still refers to bare listener and refresh types that the project's other screens have stopped using. It also still names a content adapter and an unlock dialog, along with callback method names, that probably no longer match the project's real adapter, dialog and callback interfaces. The fragment needs to build against the same refresh library and the current classes as the other screens. Refresh paging, item clicks and unlocking should keep working as before.

Right now the fragment imports OnRefreshListener from a bare listener package and RefreshLayout from a bare refresh package. It declares its grid adapter as ShowContentAdapter and its unlock dialog as UnlockDialog. It overrides onItemClick on an IntListener and onUnlockResult on a BooleanCallback, and it calls setListener and showWithType on the dialog. Two sibling classes, hihl8 and xju1, are moving off bare-package OnRefreshListener imports onto the SmartRefresh library's OnRefreshLoadMoreListener, and hihl8 also moves onto its api RefreshLayout. So this fragment is probably the remaining holdout, and its references probably no longer resolve against the current code.

For the refresh, I'm taking the same route as the siblings: OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout from com.scwang.smart.refresh.layout.api. That way the onRefresh signature matches what the library hands back. One difference stands out. The siblings switch their call to setOnRefreshLoadMoreListener, but here I'm keeping refreshLayout2.setOnRefreshListener and passing the combined listener. If refreshLayout2 is a SmartRefreshLayout, that should still be accepted, because the combined listener is also a refresh listener. Still, I need to look at two things. First, that the anonymous class also provides onLoadMore, since the combined interface requires it. Second, whether load-more should really be routed through the combined setter as the siblings do. The body of onRefresh, which bumps page, stays as it is.

The adapter becomes VideoAdapter, built the same way with items and an IntListener. The click callback is renamed to onValue, which is what IntListener probably declares now. The guard inside stays unchanged: it returns early when items is null or empty, when position is negative, or when position is at or beyond items.size(). That bounds check matters, because a click can arrive after the list has been replaced or cleared. I'll also check whether VideoAdapter's constructor and item type really match items as they are used here.

The unlock dialog type becomes xpoun8. Its listener setter and its show method are named б and ড, which are unclear names, but they are what that class exposes. So I call them rather than adding wrappers on the dialog side. Adding wrappers would mean changing another class just to keep old names alive here. The BooleanCallback override becomes onResult. I'm keeping the flow the same. The dialog is created lazily only when unlockDialog is null. The callback still sets item.setUnlock(true) and notifies the adapter at that position with a payload when enabled is true. The show is still skipped when the fragment isn't added, when the child fragment manager is destroyed, or when the dialog is already added. I need to confirm that ড takes a FragmentManager plus the item id in that order, and that б accepts a BooleanCallback.

The rest of the fragment still uses NewcomerWelfareDialog, GridSpacingItemDecoration, the EventBus subscriptions and the label building, and I'm leaving those alone. Anything else in the project that still instantiates ShowContentAdapter or UnlockDialog, or that implements onItemClick or onUnlockResult on these interfaces, will need the same treatment, and that's worth a search.

For tests, the first bar is that the module builds. Beyond that, I want four checks. A refresh gesture should increment page. A click with an out-of-range or negative position, or on an empty list, should do nothing. A positive unlock result should mark the item unlocked and notify only that position. A negative result should leave the item locked. Opening the dialog twice in a row should not add it twice.